The story list screens and the navigation drawer classes have been reorganised into new packages. Recent reading now sits with the other story list pages, the drawer has its own package, and the drawer item's badge setter has a new name. The main screen still points at the old locations, so the app no longer builds. It must work against the new layout: the drawer shows the same items and badges, and recent reading still opens from the drawer. The channel page also needs somewhere on the main screen to pass its list handler once its first page has loaded.

MainActivity builds the left drawer from a list of DrawerItem objects shown through a DrawerAdapter. It imports both from the old drawer package and imports RecentReading from the old recentReading package. It sets badges by calling setHasMessage on drawerItems.get(1) for messages and drawerItems.get(2) for collections and upvotes. Those classes and that method have now moved or been renamed elsewhere, so these references no longer resolve.

The fix is mostly mechanical. The adapter type becomes NavigationDrawerAdapter, imported from com.dordara.navigationDrawer together with DrawerItem. RecentReading now comes from com.dordara.storyListPages. Every badge call becomes setIsMessageComing, with the same boolean argument it had before. I am not going to keep thin aliases in the old packages. Having two names for the same adapter invites drift, and the tests already expect the new class names: the drawer's recent reading entry should start ".storyListPages.RecentReading".

I keep the constructor call the same: the activity, R.layout.drawer_list_item and drawerItems. This assumes NavigationDrawerAdapter kept the old signature, which I still need to check. The field keeps the name drawerAdapter, so the notifyDataSetChanged calls in refreshCollectionBadge, setMessageDrawerBadge and the counter callback stay as they are. The drawer indices matter here. The message badge uses item 1 and the collection badge uses item 2, and the order items are added to drawerItems stays the same. In refreshCollectionBadge, the badge is cleared only when STATE_COUNTER_K plus STATE_COUNTER_J equals zero. In the callback, it is set only when that sum is greater than zero. Both conditions stay unchanged.

The second need comes from the channel page. Once its first page has loaded, it wants to hand its list Handler to the main activity. I am adding a private channelHandler field and a public setHandler(Handler) that stores it, rather than having the fragment reach into the activity some other way. A plain setter keeps the dependency one-way and easy to call from the fragment. The field stays null until that first load completes, so anything that later reads channelHandler must null-check it. That covers a guest who opens the channel chooser before anything has loaded. I also need to confirm that android.os.Handler is imported in this file. If the channel page calls a differently named method, its call site needs a look too.

Other places that still use the old packages or setHasMessage probably exist, such as other activities and layouts, and should be swept in the same pass. The drawer_list_item layout and the drawer string resources are unaffected.

Tests should pin down the behaviour the user sees rather than the renaming. For a guest, the drawer shows the guest nickname, item 0 and the head image lead to LoginChoose, item 1 shows a dialog without starting an activity, and item 3 opens storyListPages.RecentReading. Choosing a channel in the chooser moves the pager to that channel's page. For a signed-in user, each drawer item starts its expected screen. A separate story list test should check that RecentReading lists stories newest first and that a long press deletes a story.